The user-side screens and the main user activity are full of casts like `((MainActivity_User) context)` and `((MainActivity_User) getContext())` around simple calls: showing or hiding the loader, checking connectivity, replacing fragments, closing the drawer, finishing and starting the sign-in screen. Inside the activity the cast points at itself, and in the fragments it repeats a type that the host should already provide. The noise makes these network and session-expiry paths hard to read and easy to get wrong when copied. I want the casts gone with behaviour left exactly as it is today.

Inside MainActivity_User, the credit-card check before opening a fragment casts `context` back to MainActivity_User for every call: showLoader, hideLoader, makeSnackbar, replaceFragmentWithBackstack, replaceFragment and drawerLayout.closeDrawers. The type-3 session-expired branch of the message dialog does the same for finish and startActivity. Here `context` is probably the activity itself, so these casts only add noise. I can call the members directly. They are called from inside the Retrofit callback and the dialog's click handler, which are probably anonymous classes. Unqualified names there resolve to the enclosing activity as long as those callback types declare no members with the same names. I should confirm that, particularly for finish and startActivity.

I am keeping the `context instanceof MainActivity_User` guards and the order of calls exactly as they are. That means an empty card list still shows the snackbar, pushes Frag_User_CreditCards on the back stack and closes the drawer. Any other card count still replaces with Frag. The loader is still hidden on success, on an error body and on failure. In the fragments (Frag_Change_Password, Frag_Add_Vehicle and the profile-style screen), the same casts wrap CheckInternetConnectivity, the loader and startActivity. Dropping them only compiles if what getContext() returns in BaseFragment exposes those methods. That typing probably has to be set up alongside this work, and the remaining fragments need the same treatment. One of those fragments also has a redundant `(JSONObject)` cast on a freshly built JSONObject, which can go too.

Since this is meant to change nothing, a test should pin down the existing behaviour. The loader should appear and then disappear on each response path. An offline tap in a fragment should return before any loader is shown. An empty card list should redirect while one or more cards lets the target fragment through. The type-3 dialog should clear preferences, finish the activity and start SignIn.